PatternPosition entries at the same position that are created within the same millisecond compare as equal. A TreeSet holding them keeps only the first one and silently drops the rest. Every entry must survive and sort in creation order.

Right now the constructor stamps each PatternPosition with the wall-clock time from new Date().getTime(). compareTo orders by position first and then by the difference in time. When two entries at one position are built within the same millisecond, compareTo returns 0. The existing comment already admits that a TreeSet then keeps only the first. Relying on millisecond resolution to break ties doesn't hold up, because a fast loop can easily create several entries per millisecond.

My fix is a class-level counter, read through a synchronized static method. It returns the larger of the current time and the last value plus one, so creation times strictly increase and still roughly track wall time. I'm not dropping the time field or changing compareTo's shape. The counter could run ahead of real time under heavy bursts, and that's harmless here. The synchronization covers construction on several threads. A test should put many entries at one position into a TreeSet in a tight loop and check that the size matches and the order follows creation order.